UpdateService gates its Android version checks on bare API numbers (26 for notification channels, 24 for how the APK install is launched). These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour unchanged.

In onStartCommand (or wherever the intent is read), the service creates a NotificationChannel and a channel-aware Notification.Builder when Build.VERSION.SDK_INT >= 26. In install(), it builds a plain ACTION_VIEW intent with Uri.fromFile when SDK_INT < 24. Both literals are correct, but a reader has to remember that 26 is Oreo and 24 is Nougat. Nothing ties them to the feature they guard.

I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the comparisons and the branches taken on every device stay exactly the same. Lint and readers can then recognise the API-level guards. The other branches remain as they are. The compile SDK probably already exposes these constants, since it must know NotificationChannel. There is no new behaviour to test, so a build plus a quick check of the notification and install paths on a pre-N and a post-O device is enough.